Callers of the edit dialog pick the field's input kind with bare numbers such as 1 and 3. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. Each call should say plainly which kind of input it wants: text for names and addresses, a phone number for quick dial. What users see and type must stay the same.

Today every call to EditDialogUtil.getInstance().edit passes an int as its second argument. In this activity both the note rename dialog in onTitleClick and the hyperlink dialog that feeds setStyleLink pass 1. Elsewhere, the quick-dial dialogs pass 3. The numbers probably go straight into the EditText's input type. If so, they match Android's InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_PHONE (3). So I can name the platform constants at each call site instead of adding a local enum or constants in EditDialogUtil. That keeps the parameter a plain int and keeps the behaviour the same. I still need to check that edit does not treat the int as its own code, for example in a switch, before I rely on that match.

In this file I import android.text.InputType and replace both 1s with TYPE_CLASS_TEXT. The link dialog still does no URL checking, and that is out of scope here. The same swap is needed in the adapters, the other note activity, AddFloatActionActivity and the bind fragment, and I should search for any edit call that still passes a literal. A test should confirm that the rename field still opens with a text keyboard and the dial field with a phone keypad.